The board code reads the draw-three choice and the left-hand layout choice through methods and fields named for sound, music and "suit images", and a board method named for draw-one actually reports the layout setting. The pile method that takes a card out of a pile is named as if it adds one. Anyone reading the move or deal code is misled about what is being checked or done. I want every name to describe what it really does, on the board, piles, options panel, saved game state and tests, with no change in how the game plays or which stored values it reads.

Right now the board reaches its settings through `play.suitImages`. That object is a `SettingsHelper` with `isSoundOn`/`setSoundOn` and `isMusicOn`/`setMusicOn`. The first pair really reads and writes the draw-three preference, stored under `sirkoinPromptShown`. The second pair reads and writes the left-hand layout, stored under `leftSirkoinPromptShown`. `StBoard` uses `isMusicOn()` to pick the foundation start column, the waste and stock positions, and `updatePileLayout`. It uses `isSoundOn()` for `isDrawThree2`, the win and deal counters, and whether stock cards go into the recorded order. `isDrawOne()` on the board just returns `isMusicOn()`, so it is the layout flag under a draw-mode name. Separately, `Pile.addCardSilently` calls `cards.c(card, true)`, and its own doc comment says it removes the card without layout. Every caller uses it to take a card off the source pile after the target has added it.

None of this is a logic error in the board code as such. The problem is that the names point the wrong way, which makes the placement and deal code hard to check. I'll do a straight rename across the board. The accessor becomes `play.settings`. `isSoundOn`/`setSoundOn` become `isDrawThree`/`setDrawThree`. `isMusicOn`/`setMusicOn` become `isLeftLayout`/`setLeftLayout`. The board's `isDrawOne` becomes `isLeftLayout`. `addCardSilently` becomes `removeCardSilently`. On the settings side, the preference fields become `drawThree` and `leftLayout`.

I considered fixing only the board-level names and keeping the old ones on `SettingsHelper`. That would leave two vocabularies for the same flag, and `OptionsPanel` and `GameState` would still read as if they toggle audio. I also considered keeping `isDrawOne` and inverting its body, but every caller in `FanPile` uses its current value for fan direction and position. Changing the value would alter behaviour, so the rename has to keep exactly what it returns.

The call sites follow from that. In `FanPile`, `isSpread`, the pre-deal repositioning and the dealt-card positions switch to `board.isLeftLayout()` with the same branches. The override of the silent method keeps calling `arrangeTopCards()`, and the deal loop uses `deck.removeCardSilently`. `TableauPile.transferCard` and the board's move code take the renamed removal. `OptionsPanel` gets its `settings` from `getPlay().settings`, and `applySettings`/`applyFromSettings` read the new names while keeping the same comparisons and new-game trigger. `GameState.restore` still sets the draw mode only when `gameWon` is false, and I'll reword its comment, which wrongly talks about suit images. The `PlayScreen` property and the prefs manager fields live elsewhere and need renaming too.

One edge case needs a careful look. If the prefs manager derives storage keys from the field names, renaming the fields could orphan players' saved draw and layout choices. The stored key strings may need to stay as they are. The Kotlin override in `FanPile` must also rename together with the Java base method. Otherwise the Kotlin `override` would match no base method, and `FanPile` would fail to compile.

For tests, `DialogTest` has to call `settings.setDrawThree(i >= 2)` and should still see Replay only for the fitting draw-three deal. Beyond that, a test should check three things. Toggling the left layout moves foundations to start at column 3 and places waste at 1 and stock at 0, versus 0, 5 and 6 otherwise. After a move, the removal method leaves the card out of the source pile and in the target. Saved draw and layout preferences still load after the rename.